The shop journey tests pass or fail depending on which tests ran before them in the same run. A click that worked in one test can be silently ignored in the next, and the tour helpers sometimes follow a stale screen start instead of the one the tap produced. We want every test to start from a clean slate so a fresh app launch behaves the same no matter the order. The reserve check should only pin down the sign-in redirect its name promises. The review fixture should hold more than one review.

Right now the test class's @Before reaches into SPUtils by reflection and clears its static SP_UTILS_MAP, so a new app launch reads this test's empty preferences and shows the privacy clause again. That is the only static state it resets, and only before a test. Nothing is cleaned after a test, so the last test in the class leaves its leftovers for whatever runs next in the same JVM.

The second leak is ButterKnife's DebouncingOnClickListener. Its "enabled" field is static. A click sets it to false and posts a runnable that sets it back to true. That runnable sits on the old test's looper, which the next test never runs. So the flag can stay false, and every ButterKnife-bound click in the next test is dropped without any error. That explains why, for example, see_more or a booking button appears to do nothing depending on order. The dependable fix is to set the static back to true by reflection, next to the SPUtils reset. I'll move both into one private static helper, forgetPreferences, and call it from @Before and @After. Calling it in both places keeps this class clean on entry and stops it from dirtying the next class on exit. The field name "enabled" depends on the ButterKnife version, so if it is renamed the helper fails loudly with NoSuchFieldException. I prefer that over a silent skip.

The stale-start problem sits in the shared tour helpers. A splash timer can ask for the main screen twice, so the application's queue of started activities can still hold an extra start when storeList or commodityDetail taps tab1. Then the helper's followNextStart picks up that old intent instead of the one the tap made. After the tab settles and before the tap, the helpers should drain the queue through Robolectric's shadow of the application, so the next started activity really is the tap's. The strategies and localListings helpers in that class can go while I'm there.

In the test class itself, the reserve test asserts both that a signed-out user lands on LoginActivity and that a particular commodity_groups GET was made. The second assertion depends on request details and timing that have nothing to do with the sign-in redirect in the test's name. I'll keep the LoginActivity check and drop the request check, so the test covers what it says.

The review fixture currently lists one review with count 1. I'll add a second review, from a different author with a different rating and date, and raise count to 2. The list screen then probably has to render more than one row, which a single entry can't show. In the detail test I'll keep the main activity in its own local rather than inlining the launch. That keeps a handle on main in case the rest of the test needs it.

For verification, the strongest check is order independence. I'd run the detail test, whose see_more click depends on the debounced listener, right after a test that clicks something, and check that the review list still opens. Each test should also pass on its own. The detail assertions on "233 m up", "Open daily", "Tower Lounge" and "Great view" should still hold with the longer fixture.